When the user's screens are rebuilt, the app has no check that they keep showing the same content. This happens when the subscription offers screen is detached and attached again inside the fragment manager, or when the activity holding the notification settings is rebuilt as on a rotation. Either way the screen could come back empty or broken without anyone noticing. We want coverage proving that the offers and the alerts preferences survive being rebuilt. Readers rotate phones often, and a blank purchase screen costs subscriptions.

The user tests drive the app from a deep link into preferences, then tap "Assinar" to reach the offers with "Escolha a sua assinatura" or "Notificações" to reach the alerts screen. Nothing in them exercises a fragment's view being torn down and rebuilt. The offers fragment is found by the "SaibaMais" tag. The simplest way to force its view to be destroyed and created again, without touching the activity, is a detach followed by an attach through the support fragment manager, each with commitNow. Afterward I wait for the heading to reappear in the detail holder. That catches code that builds its content only once, for example only on first creation, and would leave the rebuilt view empty.

For the alerts screen a detach is not enough, since state saving matters there. So I use the shared recreate helper in AppTestBase, which saves the activity's state and builds a new one from it, then idles the main looper. The rebuilt activity has a new detailHolder, so I look it up again rather than reusing the old view. I match "PERSONALIZE AS NOTIFICAÇÕES" on the joined text, because it may sit inside a longer string. The test runs at the h1000dp qualifier so that, probably, both rows fit on screen without scrolling. I go back from offers with onBackPressed before tapping "Notificações".